When a fragment built on BVMFragment has its view destroyed and recreated, for example on the back stack, UI state updates and data-binding updates stay tied to the fragment rather than its view. Callbacks can then reach a destroyed layout. UI state should be delivered only while the current view exists.

In onCreateView, the binding's lifecycle owner is set to the fragment itself. The UI-state LiveData from mViewModel is observed with the fragment as owner too, and a removeObservers(this) call comes first so a rebuilt layout does not stack duplicate observers. The fragment's lifecycle outlives its view, though. Between onDestroyView and the next onCreateView, dispatchUIState can still fire against stale views, and the binding keeps pushing LiveData into a detached layout.

I'm switching both the binding and the observer to getViewLifecycleOwner(). The observer is then removed automatically when the view is destroyed, so the manual removeObservers call is no longer needed, and each new view gets exactly one fresh observer. getViewLifecycleOwner() is valid inside onCreateView. A test should check that dispatchUIState fires once per emission after a view is recreated, and not at all while the view is destroyed. Subclasses that observe with the fragment as owner may still need a look.